The changes screen's commit step (ResultsSection) places its commit prompt at the bottom of the frame's content. It asks for a bottom alignment under a name the shared alignment holder does not provide yet, so that step cannot resolve it. The prompt should sit at the bottom as intended.

The companion block in ChatRepository keeps many named aliases for the same alignment values. TOP gets several names, and BOTTOM is reachable as VERTICAL_BOTTOM and verticalBottom. ResultsSection looks for a bottom alignment as bottomAlignment, and no such field exists. Other alias names like topAlignment suggest that callers expect one field per name. The smallest fix is one more @JvmField equal to BOTTOM, placed beside the other vertical aliases, with a comment naming the caller. Adding an alias is better than rewriting ResultsSection to use verticalBottom, because other call sites probably rely on the same naming scheme.

Along with this, ActionFactory gets an align default that forwards to create, again for the commit step. HazeSourceContent's first argument becomes ColumnScope. The bottom alignment is a vertical one, which fits a column. That ColumnScope cast and any other callers still need checking. A test should confirm that bottomAlignment is the same value as BOTTOM, and that ResultsSection renders the prompt at the bottom.